Model classes mark their JSON field names with a project-local `JsonKey` annotation, used as either `name =` or `value =`. That is inconsistent and not what Gson itself reads. Field-to-key mappings should be declared in the way Gson natively understands, with the same JSON keys as today.

Today BrandItem and its nested Series class tie fields to JSON keys through `@JsonKey(name = ...)`: "anchor", "genres" and "series" on BrandItem, and "id", "seriesNumber" and "title" on Series. Other model classes use `@JsonKey(value = ...)` instead, so the custom annotation has two spellings. Whether Gson honours it probably depends on a naming strategy or adapter elsewhere that still needs a look. Gson reads `@SerializedName` directly, so switching to it removes that dependency and the split between `name` and `value`.

I'll replace each annotation with `@SerializedName` carrying the identical key string and import it from `com.google.gson.annotations`. Private fields like mGenres and mSeriesNumber keep working because Gson reads fields reflectively. The Parcelable code is untouched. The same swap has to happen across every model using JsonKey, including explicit `o.JsonKey` imports such as VersionChecker's, which must be dropped. Whether JsonKey can be deleted afterwards still needs a check. A test should deserialize a sample brand JSON and assert that the anchor, genres, series list and each series' id, number and title are populated.